The ad code in this activity and its neighbours is hard to follow because the names say nothing about what they hold. The ad helper, the parsed ad config, the per-placement rule object and its fields all carry names that do not match their jobs, and the field that holds the placement key is called a package. Anyone changing caps, intervals or the wait time has to trace every use. I want these renamed to describe their roles. Ad behaviour, stored preference keys and the remote config format must stay exactly as they are.

In the activity, the "sturdy" preference is read into a field named targetPackage. Its only job is to serve as the placement key passed to showsToday, clicksToday, isAdDue and loadDirect, so I want to call it placement. The exit-ad block takes the "telegraph" JSON and parses it with Gson into the config class chalk. If cruises41 is null it becomes an empty string. That string goes to grizzly, whose constructor splits it into eight values: labeling, foreman, sling, swear, rankings, bristol, conflict and tive. An ad loads only when showsToday is below sling, clicksToday is below swear, "performed" is below 1, "prakashparkash" is true and isAdDue passes. Then setNetwork and loadDirect run. None of these names tells the reader that sling is a daily show cap or tive a wait time.

I am doing a pure rename. massage becomes AdManager, chalk becomes AdConfig, grizzly becomes AdRule, and the rule fields become network, unitId, showCap, clickCap, minr, everyr, dailyr and waitMillis. I considered renaming the preference keys and the config fields such as cruises41, but I am keeping them. Those strings are read back from stored preferences, and the config fields are probably also what Gson and the remote database map by name. Renaming them would orphan data already on devices. Only Java identifiers change. Every condition stays the same, including the && short-circuit that skips clicksToday when the show check fails, and the onActivityResult pass-through.

The rename reaches beyond this activity. henry calls the helper's init, builds the config objects for the default upload and the local save, and uses a wrapper holding a version and the config. I will rename that wrapper and its variables too. Its fields billed and potentials stay, because they are what the database node holds. The test classes reference the old class and field names and need updating. I should search the whole project for any other caller of massage or grizzly before building. The local extractor in this method shadows the field of the same name; I am leaving that as it is so behaviour does not move.

One edge case must survive. A rule string without exactly eight parts leaves every number at 0 and both strings empty. showsToday can then never be below a showCap of 0, so no ad shows. The tests should pin that parsing: a full eight-value string fills every renamed field in order, and an empty or partial string leaves them at 0 and "". They should also keep the isAdDue call sequence and the day-scoped show and click counters unchanged under the new names.